The auction order screen misbehaves in two cases. When the server replies but reports a failure, the app tries to parse the order list anyway instead of showing the server's message. A refresh broadcast that arrives before any orders are loaded can crash the screen. Both cases should be handled gracefully.

The refresh receiver in AuctionOrderActivity calls orders.clear() and then initData(). If the broadcast comes before orders has been assigned, that call dereferences null. Even when the list exists, emptying it without telling orderAdapter leaves the adapter holding stale state until the reload returns. So I'll guard with a null check and call notifyDataSetChanged right after clearing. In the response handler, a null jo shows the network error. Any other reply goes straight to reading "data", whatever its "code" says. A failed reply either breaks the parse or shows nothing useful. I'll add a branch for a code other than 1 that shows jo.getString("msg") and leaves the list as it was.

I'm adding a code check rather than wrapping the parse in a try/catch, because the server's own message tells the user more than a generic error. BazaarCartActivity and FragmentPartake follow the same response pattern and get the same code check, and BazaarOrderActivity's refresh receiver gets the same null guard. A test should send a refresh broadcast before the first load and check there is no crash. It should also feed a reply with a non-1 code and check that the msg text is shown and the list is unchanged.